In DlnaServices, the field that holds the local playback renderer is named `localItem`. That name is vague and does not say that it is the local renderer, which always sits at index 0 of the renderer list. It should have a name that states its role plainly, so the code reads clearly.

DlnaServices keeps a dummy Renderer for the local player in a private field called `localItem`. The constructor sets it to a new AndroidRenderer built from the application context. The renderer-list method clears the shared `renderers` list, inserts this object at index 0, and then appends whatever `serviceManager.getRenderers()` returns. The name "item" hides the fact that this is a Renderer, and the nearby comment "localItem playback" reads oddly. I am renaming the field to `localRenderer` and updating that comment to match.

The field is private, so every use should be inside this class: the declaration, the assignment in the constructor, and the `renderers.add(0, …)` call. I still need to check the rest of the file for any other reference. Behaviour does not change. The local renderer stays at index 0 and the list is still cleared and refilled on each call. No new test is needed beyond the project still compiling.